The font and image readers still use the old stream-accessor names for seeking, reading the current position and getting the stream length. The stream API has been renamed, so these call sites need to use the new names and must still locate tables the same way.

In SfntFont, loadTable currently finds the TableRecord for a tag, then moves the reader's input stream to record.offset through seek. The bounds check after it asks the input for its total size through size(). The stream type behind getInput() is moving to the names setPosition, position and length, and sibling readers such as CmapTable, TiffReader, GlyfTransformer and GlyphSubsetter are switching over as well. I only need to rename the calls. The logic stays as it is: the missing-table exception, the masking of length with 0xffffffffL, and the checks for a negative offset, an offset past the end, a length running past the end, and a length above Integer.MAX_VALUE.

GlyphSubsetter still calls seek in a few places, so seek probably survives for now. Even so, I am keeping every call in this file on the new names for consistency. The rest of the project still needs a look for calls to size, seek or getPosition that were missed. A test should load a real font and confirm that table extraction works. It should also confirm that a record whose offset or length goes past the file still raises the "exceeds the bounds" error.